In changeVideoMode, the boolean that records whether the study label currently shows the practice-mode text has a cryptic name, sb. That makes the toggle logic hard to follow and easy to misread. Give it a name that states its meaning, without changing any behaviour.

changeVideoMode reads the text of the tv_study TextView and compares it with the practice-mode string, storing the result in a local named sb. When it is true, the method switches the label to the normal study text, sets the iv_study icon to ic_video_practice_close, and dispatches SetVideoMode("study_mode") to videosViewModel. The name sb says nothing about what it holds, and it even reads like a StringBuilder. A reader has to trace the comparison to learn that it means "currently in practice mode", which matters because the branch switches *into* study mode.

I'll rename it to isPracticeMode and update its one use in the if condition. This is a local rename only. The comparison, the branches and the calls stay as they are, so nothing else in the method needs to change, and other code is unaffected. An extract-method refactor or caching the view lookups is a possible follow-up, but it goes beyond what's asked. No new test is needed; existing behaviour tests of the mode toggle, if any, should still pass unchanged.